In the activity dependency wiring, the field holding the provider for the ActiveRequest dependency is called activeApiProvider. Its name suggests an API service rather than the request object it actually supplies. Every presenter that depends on ActiveRequest reads from this misnamed field, which makes the wiring harder to follow and easy to confuse with the real API service provider. The field should be named after the type it provides, consistent with how the other providers are named, and behaviour must not change.

Right now ActivityComponentImpl declares a Provider<ActiveRequest> field named activeApiProvider. It is assigned from ActiveRequestFactory.create(getApiServiceProvider), so it wraps the API service but hands out ActiveRequest instances. It is then passed into four presenter factories: ActiveListPresenterFactory for activeListPresenter2Provider, FeedbackPresenterFactory for activeDetailPresenterProvider, ActiveSignPersonPresenterFactory for activeSignPersonPresenterProvider, and ActiveDetailPresenterFactory for activeListPresenterProvider. The name "Api" sits right next to getApiServiceProvider, so a reader can easily take it for a second API service provider. Nearby fields such as optimumPresenterProvider and activeListPresenter2Provider are named after what they provide, and this one breaks that pattern.

I will rename the field to activeRequestProvider, matching its type and the ActiveRequestFactory that creates it. I need to change the declaration, the assignment in the initialization code and all four places where it is passed into a factory. Each reference has to change together or the class will not compile. The field is private, so nothing outside this class should be affected, though I will still search the project for the old name. Some factory names look mismatched with their presenters, for example FeedbackPresenterFactory producing activeDetailPresenterProvider and ActiveDetailPresenterFactory producing activeListPresenterProvider. That is unclear to me, but it is a separate concern, and I will not touch it in a pure rename.

Since only a name changes, nothing about behaviour should move. A test only needs to confirm that the component still builds and that each of these presenters still receives a working ActiveRequest. Compiling the project and running any existing injection tests is enough.